The layout-building fragments use confusing names. The base class stores the hosting activity in a field called `This`, which reads like the `this` keyword. `GalleryImageFragment` also uses vague local and parameter names: `tv` for an ImageView and `paramBundle` for the saved-state bundle. Rename these to descriptive conventional names so the code is easier to read. Behaviour must not change.

Right now `BaseLayoutFragment` sets a protected `Context This` to `getActivity()` in `onCreateView` just before calling `buildLayout()`. Subclasses pass that field to view constructors. In `GalleryImageFragment.buildLayout`, the ImageView is named `tv`, probably left over from a TextView. `onSaveInstanceState` takes `paramBundle`, where Android's usual name is `outState`. None of this is wrong at runtime. It just misleads readers, and `This` is easy to confuse with the keyword.

I'll rename the field to `context`, the usual Android name, and fix the class comment that mentions it. In the gallery fragment I'll rename `tv` to `imageView` and `paramBundle` to `outState`. Since `This` is protected, every subclass that uses it has to change at the same time, or the build breaks. I still need to search the project for any other readers of the field. A subclass could declare its own member named `context` that would now shadow or clash with the inherited one, so that needs a check too. This is a pure rename, so there is nothing new for a test to pin down. Compiling and confirming the views still appear, with the image resource id still saved under `KEY`, is enough.